The pinch-to-zoom listener for the reader's page image is harder to read than it should be. Every access to the page image view goes through an explicit cast to the image view type. The zoom clamp reuses a single local with a meaningless name for both the lower and upper bound. I'd like this class tidied so the zoom logic reads plainly. Zooming must behave exactly as it does now: the same 0.5 to 5 range, the same resizing from the base size, and the same one-time capture of that size. This is part of a wider readability pass over the reader and profile screens.

When a scale gesture arrives, the listener multiplies the activity's `zoomScale` by the detector's scale factor and clamps the result. The clamp uses a local named `f`. It starts at 0.5f, is reassigned to 5.0f when the scale is not below 0.5, and is then used as the replacement value for whichever bound was crossed. If both width and height base sizes are positive, the listener sets the page image's layout width and height to the base size times the zoom and requests a layout. In `onScaleBegin`, it reads the drawable to capture the base size, but only while the width ref is still 0.

Every touch of `binding.pageImage` is wrapped in `(ImageView)`. `getLayoutParams` and `requestLayout` exist on any View, but `getDrawable` needs an image view type. So dropping the casts only compiles if the binding field is already declared as an ImageView or a subclass of it. I expect that is the case, but I still need to confirm the field's declared type. Once the casts are gone, the `android.widget.ImageView` import becomes unused and should go with them.

For the clamp, I'll just give the local a name that says it holds the active bound and leave the branching alone. I could collapse it into nested `Math.min`/`Math.max`, but the point here is zero behavioural change. Keeping the existing structure makes that easy to verify by eye, including how a non-finite scale falls through the comparisons. I'm also leaving untouched the separate write to `readerActivity.zoomScale` before clamping, along with the uninitialized-binding throws, because changing either would alter behaviour. The same kind of cleanup is going into neighbouring classes, replacing raw intent-flag, action and mode numbers with named constants and renaming opaque locals. That is probably best kept consistent in style, but it doesn't depend on this file.

Tests should pin down that a cumulative scale below 0.5 ends at exactly 0.5 and one above 5 ends at exactly 5, with values in between left unchanged. Resizing should be skipped while either base dimension is 0. Layout width and height should equal the base size times the zoom, truncated to int. The base size should be taken from the drawable only on the first gesture and not recaptured once set.